The field that records which of the three answer checkboxes holds the correct answer is named rightQuestion in the exam activity, and the same name appears in the practice and fish-quiz activities. The name is misleading. The field stores the position (1 to 3) of the correct answer, not a question. Anyone reading the scoring code that compares this value to the pressed checkbox can easily confuse it with the question being asked. The field should be renamed so that it says what it holds, and the name should be the same in all three activities. Behaviour must not change.

In Tab2Activity, ShowActivQuestion looks up the single AKTIV row. It draws a random number between 1 and 6 and fills Pruef1Antwort1 to Pruef1Antwort3 in one of the six orders of AntwortA, AntwortB and AntwortC. It then stores in the int field rightQuestion the slot where AntwortA ends up. Each of the three checkbox handlers compares rightQuestion with its own position (1, 2 or 3). On a match it marks the AKTIV row RICHTIG, and otherwise FALSCH. The logic is fine. Only the name is wrong: the value is an answer position, and calling it a question makes the comparisons harder to read than they need to be.

I'm choosing rightAnswer as the new name. I considered something more explicit like correctAnswerSlot. But rightAnswer stays close to the existing name, keeps the plain style of the surrounding fields, and sits well next to the Javadoc, which already explains that it is a position from 1 to 3. Since this is a pure rename, the type, the meaning and every assignment stay exactly as they are. Case 1 and case 2 still yield 1, cases 3 and 5 yield 2, and cases 4 and 6 yield 3.

The field is also written to in prose. The Javadoc on ShowActivQuestion says that with zero or several AKTIV rows the views and rightQuestion keep their old values. It also says the field must always be set together with the answer texts. The comment above the switch explains where A lands. Both comments need the new name, or they will refer to something that no longer exists. The field's own Javadoc already describes a checkbox position, so only the declaration changes there.

Tab1Activity and Tab3Activity declare their own field with the same name and the same meaning. The three fields are separate members of separate classes, so a partial rename would still compile. I'll rename them all the same anyway, so the three quiz screens read alike. In Tab1 the field is passed as the second argument to SetColorAndDatabaseFlags. In Tab3 it is compared in the three checkbox handlers and set in the shuffle switch. The comments there need the same update. Whatever parameter name SetColorAndDatabaseFlags uses internally probably needs a look as well, to keep things consistent. Before finishing I'll search the project for any leftover uses, including any other place that might touch these fields.

The edge cases don't change. If ShowActivQuestion finds no unique AKTIV row, it returns false and leaves the field holding the previous question's value, exactly as now. The ordering the comments warn about also stays the same: the answered row is scored before the next one is made AKTIV. Nothing here touches the SQL.

For testing, the useful thing to pin down is the mapping itself. For each of the six shuffle orders, the field must equal the slot that shows AntwortA. Pressing that slot must mark the row RICHTIG, and pressing the other two must mark it FALSCH. A check like this would have passed before the rename and must still pass after it. Because the randomness lives inside ShowActivQuestion, such a test probably needs either a seeded Random or a check of the displayed text against AntwortA rather than a fixed case. A clean compile of all three activities confirms no code reference was missed.